The voice records screen resolves its user-facing strings through opaque calls named x0. These cover the favorite add/remove labels and their toast messages, the premium sync limit dialog, the share chooser title, the "cannot delete a favorite record" error, and the context menu header. Nobody reading the code can tell what x0 does without looking elsewhere, which makes the fragment hard to maintain. These lookups should read as the standard Fragment resource-string calls, so the code is clear to any Android developer. Behaviour and displayed text must not change.

VoiceRecordsFragment, which extends BaseFragment, gets every localized string it shows by calling x0 with an R.string id. The calls cover the favorite toggle in updateFavorite (comparing the menu title against cm_label_AddFavorite and cm_label_DelFavorite and picking msg_AddRecFavorite or msg_DelRecFavorite), the msg_LimitSyncRecordsPremium text passed to CallRecordingUtils.showBuyDialog in two places, the cm_label_Send chooser title for shares, the msg_ErrDeleteOneRecFavorite toast in both the single-item and action-mode delete paths, the cm_label_Actions context menu header, and the favorite menu item titles set when the context menu and action mode are prepared.

The name x0 tells a reader nothing. From how it is used (an int resource id in, a String out, on a Fragment), it is probably the same as Fragment.getString(int), and it is unclear why it carries this name. I plan to replace each call with getString(R.string.…). That is the standard API, and it makes the intent obvious. I should still confirm that x0 has no extra behaviour, such as a different Context or special locale handling, before I treat the swap as purely cosmetic.

There are other options. I could rename x0 inside BaseFragment, or add a wrapper with a clear name. But getString already exists on Fragment, and a wrapper would only add indirection. Calling it directly is the simplest choice. The same cleanup applies to the sibling fragments. ExceptionListFragment, ExceptionEditFragment, RecordEditFragment, RalleVoFragment and MainDialogFragment use x0, and y0 for the formatted variant, which becomes getString(id, args). They also use S0, U0, L0, F0 and A, which correspond to isResumed, isVisible, isAdded, getView and getActivity. Those files change alongside this one so the codebase stays consistent. Other callers should still get a look.

One edge case matters. getString throws if the fragment is not attached, because it goes through requireContext. If x0 was tolerant of a detached fragment, paths like updateFavorite or the share handler could start crashing after a late callback. All of these call sites run from menu or context-menu handlers while the fragment is on screen, so this is probably fine. I'll still check whether any of them can run from an async callback after detach.

The favorite toggle compares targetItem.getTitle() against the strings just looked up. That only works if the title was set through the same lookup. onCreateContextMenu and the action-mode preparation also switch to getString, so both sides of that equals check keep resolving the same resources. I leave the surrounding logic alone: the toast durations, the insufficientPremium check that triggers the buy dialog, and the removeCloud sync scheduling.

A test should pin down that each affected action shows the same resource text as before. Opening the context menu on a favorite record should title the item with cm_label_DelFavorite, and on a non-favorite with cm_label_AddFavorite. Choosing that item should flip the favorite state and show the matching message. Trying to delete a favorite should show msg_ErrDeleteOneRecFavorite and not open the delete dialog. The share chooser should use the cm_label_Send title. A Robolectric-style fragment test with the fragment attached should cover these without any device-specific setup.